Identity brokering in the realm needs more from the user store than it offers today. A federated identity link holds only the provider alias, the user id at the provider and the username, so a provider's token cannot be kept or read back. There is also no way to find the local user behind an identity the provider returns, or to refresh an existing link on a later login. The broker login, account linking and stored-token endpoints need all three.

Today the JPA user provider persists a FederatedIdentityEntity with the user id, username and realm id, and getFederatedIdentitiesStream maps each entity to a FederatedIdentityModel built from three values. The model record now carries a token (the three-argument constructor stays and defaults it to null), so I set the entity's token when persisting and pass f.getToken() when mapping. This assumes the entity and its table have a token column; that mapping and any schema change still need a look. The UserProvider interface gains two methods, and this class has to implement them. For updateFederatedIdentity I look up the entity by its key of user id and provider alias, then overwrite user id, username and token in place. If no link exists I do nothing rather than create one, because adding a link is a separate operation. For getUserByFederatedIdentity I query the user of the entity matching realm id, provider alias and user id at the provider. I take the first result and return null when there is none, rather than using getSingleResult, which throws on no match. I wrap the result in a UserAdapter.

Tests should check that a token survives a round trip through the add and read calls. They should check that an update replaces user id, username and token. They should check that the lookup returns the linked user, and null for an unknown id or for another realm. Any other UserProvider implementations also have to gain the two methods.